ResultActivity refers to its layout, its result images, its text colors and its status strings by raw integer IDs such as 2131492898. Nobody can tell what these numbers point to. They also go stale whenever the generated resource IDs shift, so the screen could end up showing the wrong picture or text. These references should use the named resources so the screen stays readable and correct across builds.

Right now getLayoutId returns a bare integer, and the result view picks between pairs of bare integers for the ImageView icon, the TextView color and the TextView text. The choice depends on whether getResultType() equals `type` or "TYPE_QUICK". These values are only valid for one particular generation of R, because aapt can renumber resources whenever resources are added or removed. So the literals are a latent bug and are unreadable besides. The fix is to reference R.layout.activity_result, R.mipmap.result_connected/result_disconnected, R.color.result_connected/result_disconnected and R.string.result_connected/result_disconnected. The surrounding code already uses R.id for view lookups, so this matches its style. I keep the branch logic and the ternary order exactly as they are, with the connected resource on the true side.

I need to confirm that those named resources exist and that each one maps to the integer it replaces. If they are missing, they must be declared in the layout, mipmap, colors and strings files. Other files probably carry similar literals and should get the same treatment. A test should pin down that a connected or quick result shows the connected image, color and string, and that any other result type shows the disconnected set.